The compress interceptor refers to `Request` from the statistics proto package instead of OkHttp's `Request`, and it calls one-letter methods like `a()`, `d()`, `e()` and `r()`. As a result it does not build against OkHttp. It should compile and keep compressing outgoing upload bodies as before.

Right now `CompressInterceptor` imports `com.jalmelio.sdk.statistics.proto.Request`, which is the name of our proto message, not OkHttp's request type. Most calls on it and on the chain, buffer and media type use unclear short names. Those names don't match the OkHttp or Okio API, so the interceptor can't work. The fix is to import `okhttp3.Request` and use the real calls: `chain.request()`, `body().writeTo`, `readByteArray()`, `MediaType.parse`, and `newBuilder().url(...).post(...).build()`. That keeps the existing flow: read the body, deflate it, re-post it as octet-stream to the same URL.

The encrypt and URL-rewrite interceptors have the same problem and need the same correction. Proto users should import the nested `ProtoSchema.Request` so the two types no longer collide. One edge case is still there: a request with no body would fail at `body()`. A test should run a known body through the interceptor and check that the proceeded request is a POST to the same URL whose bytes inflate back to the input.